When a reloaded configuration raises the worker pool's core size above the pool's current maximum, applying it fails because the core size cannot exceed the existing maximum. Growing both sizes in a single reconfiguration should work, so operators can enlarge the worker pool without a restart.

Right now the reconfiguration always sets the worker executor's core size first, then its maximum. That order avoids a failure when both shrink, because ThreadPoolExecutor rejects a maximum below the current core. The existing comment already notes that newer JDKs also reject a core above the current maximum. So when the new core exceeds the old maximum, the first call throws and the new configuration is never applied. I don't want to simply swap the order, because that breaks the shrinking case.

Instead, I'll raise the maximum to the configured worker maximum beforehand, only when the new core is greater than executor.getMaximumPoolSize(). The two existing calls then run as before. The extra set of the same maximum is harmless, and the comment needs adjusting to match. One case stays open: if the configured maximum is below the configured core, the configuration itself is inconsistent and still fails. Tests should cover growing the core past the old maximum, shrinking both, and a core that equals the current maximum, where the condition is false.